The payment screen's reply handler stores the blind-box payment reply in a local variable named `numberShoppingPayBean`, although it holds a `NumberBlindShoppingPayBean`. The ordinary shopping reply type has almost the same name, so anyone reading the WeChat and Alipay branches can easily think they are handling the ordinary order. Several nearby files have the same problem: generic or misleading names such as `cartGetBean`, `h5`, `i`, `intent2`, `intent3` and `intent4`. Names should say what each value actually is. Behaviour must stay exactly the same.

In `WxPayActivity`, the handler first checks whether the reply is a `NumberShoppingPayBean`. In the `else` branch it casts the object to `NumberBlindShoppingPayBean` and then calls that local `numberShoppingPayBean`. From there it branches on `payType`. With 1 (WeChat) and code 200, it reads the `ExtendBean` from `getData().getExtend()` to register the app and start payment. With code 300415, it parses `getPay_url()` as JSON and reads `appid` from it. With 2 (Alipay), it hands `getQr_code()` or `getPay_url()` to `PayTask.payV2` on a background thread. Any other code shows `getMessage()` through `Toast_Image_text_Util.toast_code_error`.

The problem is only the name. It is one word away from the type of the sibling branch, so every `getData()` call looks as if it belongs to the ordinary shopping flow. I'll rename the local to `numberBlindShoppingPayBean` so the variable name matches its declared type. I'm choosing a rename over other options. Dropping the local and casting inline at each use would repeat the cast many times. Pulling the branches into helper methods would change the structure, and the task is to change names only. This also keeps the cast and every branch exactly as they are.

The one spot that needs care is the two anonymous `Runnable`s in the Alipay branch. They capture the local, so it has to stay effectively final. A rename doesn't affect that. I still have to update the references inside `run()`, not just the ones at the outer level. The `if` branch probably declares its own variable with the old name in a separate scope. If so, any reference I miss in the `else` branch won't quietly point at the wrong object; it won't resolve at all, and the compiler will flag it. That makes the rename easy to check. I'll confirm the scoping when I open that branch.

Nearby code has the same kind of naming problem, so I'll clean it up in the same pass. In `PayPresenter`, the `onNext` parameter `cartGetBean` takes a `NumberShoppingPayBean`, so it becomes `numberShoppingPayBean`. `OrderInfo(String token, String h5, int i)` becomes `client` and `orderId`. I'll update its doc comment to use the new names while keeping the same meaning: the fixed "H5" platform is still sent, and the order number is whatever `WxPayShopActivity` reads from its intent, or 0 if the extra is missing. Parameter names are not part of any call site, so callers need no change. In `LoginActivity`, `RegActivity` and `WxLoginActivity`, the numbered intents become `privacyAgreementIntent`, `userAgreementIntent` and `phoneIntent`. Each sits in its own `case` and is used only there. The extras (`title`, and `id` 10002 or 10003) and the target activities stay the same.

None of this should change what runs. The WeChat calls, the Alipay `payV2` arguments, the `SDK_PAY_FLAG` message, the codes 200 and 300415 that are checked, and the toast texts all stay the same. The `Order_info` call still sends 10001, "H5", the token, the client string and the order id, in that order. Other files are part of the same cleanup; I'll check that they contain only renames as well.

Because the behaviour stays the same, the main check is that everything compiles, especially the captures inside the `Runnable`s. A useful test would feed the handler a `NumberBlindShoppingPayBean` with codes 200, 300415 and some other value under each `payType`. It should confirm that the same WeChat request, Alipay string or error message comes out as before. For the presenter, a test should confirm that `OrderInfo` passes its client and order id to `Order_info` in the same positions.